The commodity detail test stops after the spec choice and never covers the coupon popup. That leaves a gap: nothing pins that tapping the coupon row lists the shop's coupons with readable terms. The test should also check that claiming a coupon sends its code to the server.

The commodity detail test confirms the add-to-cart request and the spec text, and stops there. The coupon entry point, the ll_securities row, has no coverage. My plan is to extend the same test, since the detail screen is already open and the backend is stubbed. I'll stub showCommodityTicket with two tickets. The first is a full-reduction coupon, value 20 with a threshold of 100. The second is a discount coupon with ticketType 1, value 0.85 and isToReceive set. Then I click the row and read the latest popup window's content view through the Robolectric shadow of the application.

The assertions should cover rendering: both names appear, the threshold reads "满100可用", and 0.85 displays as "8.5折". That checks the type-dependent formatting. Claiming should be checked too. After stubbing receiveTicket with null, a click on "领取" should send ticketCode T1. That probably means the first button belongs to the unclaimed first ticket, which deserves a look. assertTrue is probably already imported in this file, but I still need to confirm it.